The test comments in HouseDynamicTest still carry internal tracking labels (J029, J078) in front of their descriptions. These labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words only, so the tests read cleanly without outside context.

The class comment on HouseDynamicTest opens with "J029:" before describing the 房源动态 route from the listing details, and puts "J078:" before the city's public dynamics part. The method comment above theCitysPublicDynamicsAreNarrowedByTypeAndLiked also starts with "J078:". These prefixes are probably leftover journey or ticket identifiers. They add nothing a reader can use and they date the comments. I want to drop them and keep the descriptive text, capitalising the first word of each sentence that now starts it.

Rewording the descriptions is unnecessary. They already say what each test checks: the listing posts come newest first, a like reaches the server and shows on the row, and the public dynamics are narrowed by building type. Only comments change, so test behaviour stays the same and no new assertions are needed. Although no other file is changing, I should probably search the rest of the test tree for the same kind of prefixes so the cleanup is consistent.